In the archive detail screen (DeatailDataSearchActivity), the per-file buttons in both file lists do nothing. Tapping the scan control should start binding a scanned code to the chosen file. Tapping the download/open control should open the file, or download it first if it is not yet local. Both actions are currently dead, so users cannot fetch or tag archived documents from this screen.

Both file-list adapters set an item-child click listener. It stores the tapped FilesDTO as selectedFile and then branches on view.id against R.id.qr_code_iv and R.id.open_iv. onClick also dispatches the scan action on R.id.qr_code_iv. The row layout those adapters inflate probably exposes its buttons under different ids: bt_zx for scanning and btn_item_resource_download for download/open. That would explain why neither branch ever matches and the taps are silently dropped. I still need to check that the adapters register those ids as child clicks.

I'll switch the comparisons to the ids the rows actually carry, in both listeners and in onClick. The existing flow stays as it is: the early return when no file is selected, and openOrDownloadFile. Renaming the layout ids back would be the other option, but other screens use bt_zx too, for example the project record add screen, so matching the layout is cleaner. A test should open the detail of the first archive row as a user holding the download permission. It should start with no leftover download task, tap btn_item_resource_download in the file_list_rv row, and check that the file downloads and then opens in the PDF preview.